In the cart, tapping the plus button on an item sometimes checks stock against the wrong item. On the first tap it can drop the increment with a "not enough" toast even when stock is fine. Each tap should check the item that was tapped.

In onUpClickListener I call viewModel.fetchStock and observe the result. Inside the observer I run against selectGoodsParams, and I compare it.stock with that item's count. But selectGoodsParams is only assigned to goods after the observe call returns. If the stock answer arrives straight away, for example from LiveData that already holds a value, the observer fires while selectGoodsParams is still null. On the first tap that means the increment is skipped and the toast path runs. On later taps it means the previously tapped item's count is compared and updated. The fix is to assign selectGoodsParams = goods before calling fetchStock.

I could capture goods directly in the lambda instead. But selectGoodsParams is probably used elsewhere in the fragment, so I keep the field and only move the assignment earlier, with a short comment on why the order matters. The old comment describing the bug goes away. The existing test, which ticks an item, taps add, waits for the goods_is_not_enough toast and then checks the count goes back to 1, only needs its comment reworded. A test should pin down that the first tap compares the tapped item's own count against stock.